RecentBuyCardViewPager still depends on the old `helper.DensityUtils` and its `dpToPx` method. The density helper now lives in a shared utility package with a differently named conversion method. Without this update the view pager stops building or drifts from the project's single density utility.

In its page transformer, the view pager computes each stacked card's horizontal offset as minus position times the page width, plus `overlapDp` converted to pixels and multiplied by position. That conversion goes through `helper.DensityUtils.dpToPx`. Since the utility is being consolidated into `app.util.DensityUtils`, where the equivalent call is `dp2px(Context, …)`, I only need to change the import and the call site. I'm not adding a local shim or keeping the old class alive, because a second density helper would defeat the point of consolidating. The scale and fade logic stays untouched.

The one subtle risk is if `dp2px` rounds or returns a different type than `dpToPx` did. In that case, with large positions, the overlap offset could shift by a pixel. I should check its signature and confirm whatever type it returns still works in the float expression passed to `setTranslationX`. Other callers of the old helper probably need the same migration.